When the channel list finishes loading, the ChannelListRefreshedEvent is posted before the new root node is stored. Screens that reload from the manager on that event therefore still read the old tree, or a stale one after a failed load. Subscribers should see the fresh result.

In onNodeFinish, the current code clears isLoading and posts ChannelListRefreshedEvent first. Only after that does it assign mRootNode: null when the code differs from SDKError.OK.code(), otherwise node. A subscriber that runs during post and calls getRootNode gets the previous root. After a failure it can get a tree that is about to be dropped. The existing comment already admits this ordering. The fix is to assign the root before posting.

I'm folding the branch into one conditional assignment: null on a non-OK code, node otherwise. The early return only existed to skip the later assignment, so it goes too. The event is still posted in both cases and isLoading is still cleared first.

A test should post a load, have a subscriber read getRootNode inside the event, and assert it sees the new node. On a non-OK code it should assert null.